The general settings screen has a top bar with a back arrow and a search icon that look tappable but do nothing: neither has a click handler. The bar should show only the "General" title, with no dead controls, and it should be built once and reused across recompositions, as the notifications screen now does. The route entry point for this screen should also stop being public outside the settings module.

Right now `GeneralSettingsScreen` builds its top bar inline inside the `Scaffold`. It is a 52.dp `Row` holding an `ic_arrow_left` icon, a weighted "General" title and an `ic_search` icon. Both icons are plain `Icon`s with no click handling. The arrow still announces "Arrow left" to accessibility services, which suggests an action that never happens. The bar is also a new lambda written in the screen body, so it is not shared across recompositions.

A singleton holder for this screen already exists. Its doc says it holds a top bar showing only the general settings title, and the notifications screen already points its `topBar` at its own holder's `lambda_1`. I'll do the same here and set `topBar` to `ComposableSingletonsGeneralSettingsScreenKt.`lambda-1``. The holder's object name used to contain a `$`, which is awkward to reference from Kotlin, so it gets renamed to a plain identifier. The member's backticked, hyphenated name is odd, but I'll reference it as it stands. Once the inline bar is gone, nothing else in this file appears to use `R`, so that import goes; I still need to confirm no other reference remains. I'm also making `GeneralSettingsRoute` `internal` to match `NotificationSettingsScreen`. Before that, I have to check whether any navigation graph outside the settings module calls it. If one does, that caller needs a module-internal entry point instead.

A Compose UI test should check that the bar shows the "General" title and has no nodes described as "Arrow left" or "Search button". It should also check that the list content still renders below the bar.